In FileUtils.createSDFile, the local names are misleading. The directory under external storage is held in a variable called "file", and the actual target file is called "file1". Anyone maintaining the code has to work out which is which. Rename them so the names say what each one is, and keep the behaviour unchanged.

createSDFile builds a File for the directory from the external storage root plus the relative path, and creates it with mkdirs if it is missing. It then builds the target File inside that directory. If the target does not exist it creates it empty; if it does exist it deletes it and creates it again. Finally it returns the target. The problem is only the naming: "file" is really the directory and "file1" is the returned file. That makes the delete-and-recreate branch easy to misread as acting on the wrong object.

I'll call the directory "dir" and the target "file". This is purely a rename. Control flow, the return value, and the ignored results of mkdirs, delete and createNewFile all stay as they are, so callers need nothing new. Other helpers are getting the same descriptive-rename treatment alongside this. Existing tests, if any, should still show an empty file returned at path/fileName and an existing file there replaced.